Tab labels in the basic tabs layout, like the collapsing header's title and subtitle, size their text with a rule that probably ignores the user's system font-size setting. Text sizing should follow one shared app-wide policy, so these labels respond to font scaling consistently with the rest of the app.

Right now each tab's Text in BasicTabsLayout takes the button typography's fontSize and lineHeight values and converts them with the nonScaledSp extension from the theme package. From its name, that conversion probably neutralises the system font scale. The tab labels and the header text therefore likely stay fixed in size no matter what the user has configured. I want both to go through a single helper, ComposeStateHelper.scaleFontSize, which takes the raw float value. Then the scaling policy lives in one place and is not handled separately at each call site.

I keep the call sites as they are and only swap the conversion for fontSize and lineHeight, passing the typography values straight in. Converting both the same way keeps them proportional, so wrapping up to three lines with ellipsis should still look right. The header title and subtitle need the same swap. Other users of nonScaledSp still need a look. A test should check that tab text size changes with the font scale, as the helper defines it.